Converting Unicode Vietnamese text to TCVN3 sometimes gives the wrong output. A character already produced by one substitution is substituted again later in the same pass. The Unicode-to-TCVN3 direction needs to convert every character exactly once, the way the TCVN3-to-Unicode direction already does, so round trips stay faithful.

In the Unicode-to-TCVN3 branch, the converter walks Unicode_char from the first index to the last. It calls s.replace with TCVN3_char[i] on each step and feeds the result into the next step. Only after that does it apply replaceString with Unicode_cap to TCVN3_cap. If a TCVN3 output character also appears later in Unicode_char, it gets rewritten a second time. Running the pairs last has a similar problem: the pair replacement can act on text the single-character loop has just produced. The other branch avoids this, and the comment there says it protects what the earlier step has already produced. This branch needs to be its mirror.

My fix runs the Unicode_cap pairs first. Then I iterate Unicode_char in reverse order, from Unicode_char.length - 1 down to 0, so any later entry that could pick up an earlier output has already been processed. The result is then just s. I could rebuild this as a single-pass character map, but that would differ from how the reverse branch and the VniConverter table are structured, and those get the same reverse-order treatment. I still need to check that the reverse order really breaks every chain in this table. A test should convert every Unicode_char and Unicode_cap entry and check that it yields exactly its TCVN3 counterpart. It should also round-trip mixed text through both directions.